When a popup over the flight screens (such as the baggage notifications list) is re-created after a rotation, its rows stop acting as that popup's rows. The third row no longer opens the trains page, and Cancel can fail. The rows should behave exactly as they did before the rotation.

PopupOverDialogFragment comes back through its no-arg constructor when the framework re-creates it. onCreateView already reads the tracked flight item and device id from savedInstanceState, and takes retrofit from the activity. It does not restore popupID, though, so the restored dialog probably carries a default id. The host fragments decide what a row click means from that id, so the click lands on the wrong action. There is a second problem: the hosts' popupOverDialogFragment and popupOverContactDialogFragment fields are null after re-creation, and the CANCEL branches and the contact popup's case 1 call dismiss() on them unguarded.

I'll save popupID in onSaveInstanceState and read it back next to the other fields. That is the smallest fix. Re-finding the dialog from the host through the fragment manager would touch every caller. In ManualFlightSearchFragment and FlightDetailsFragment, CANCEL and the contact popup's case 1 need a null check, because a re-created popup closes itself. The test extends the baggage notifications scenario. Probably once that popup has been re-created, clicking position 2 should show TransportationFragment.